The selectable classify row, and the area, houses-area and category rows built the same way, refer to the FastAdapter and ButterKnife APIs by short, unclear names: a base class `a`, a click hook `v.a`, and calls such as `M()`, `o()`, `k0()` and `ButterKnife.f`. These names are not the libraries' documented public API, so the code is hard to read and depends on names that may not exist in the library build the project uses. The rows should use the libraries' documented API while keeping the current single-selection behaviour exactly as it is.

Today `ClassifyItem` extends a class imported as `com.mikepenz.fastadapter.u.a`, and its `RadioButtonClickEvent` extends `com.mikepenz.fastadapter.v.a`. The holder binds its views through `ButterKnife.f`. In the click handler, an item that is not yet selected reads the adapter's selections through `M()`. If that set is not empty, it takes the first position, calls `o()`, and notifies that position changed. It then calls `k0(position)`. The comments make the intent clear: read the selected positions, clear the selection, and select the tapped row. These map onto FastAdapter's `AbstractItem`, `ClickEventHook`, `getSelections()`, `deselect()` and `select(int)`, and onto `ButterKnife.bind`.

I will only swap each unclear reference for its public counterpart, one for one, and leave the selection logic alone. The code could also be pushed toward the adapter's built-in single-select extension, but that would change behaviour and widen the work. The no-op on re-tapping a selected item stays. So does the step that refreshes only the first entry of the selection set.

One point I still need to check is that the no-argument `deselect()` in the FastAdapter version the project uses clears every selection, as `o()` appears to. The same mapping applies to `AreaItem`, `CategoryItem` and `HousesAreaItem`, and the newer filter-tag item already uses the public names. Other callers of these hooks probably need a quick look too. A test should pin down three things. Tapping an unselected row selects it, drops the previous selection and rebinds the old row. Tapping the selected row changes nothing. Each holder's text view is bound after inflation.